The finish step in the timeline coroutine copies the view model into a redundant local alias before using it, which adds noise to a short method. Tidy it so the method reads directly against the view model, with no change in behavior.

Right now the resumed body of TimelineFinishCoroutine assigns viewModel to a local named timelineDetailsViewModel and then uses that alias twice: once to call timelineRepository.markFinished(text) and once to set ReactionState.FINISH on reactionStateLiveData. The alias adds nothing; it is the same reference, assigned once, and never reassigned. I will drop it and go through viewModel directly for both calls.

This is purely a readability cleanup, so the order has to stay exactly as it is: markFinished runs first and FINISH is pushed only after it returns. The existing comment describes that ordering and what happens when markFinished throws, and it should still sit directly above the two calls. Nothing else in the class needs touching. A test, if one exists or is added, should check that markFinished is called with the given text and that reactionStateLiveData ends up holding FINISH afterwards, exactly as it does today.